The rename flow in the chat history click listener is hard to read. Its view lookups go through a helper whose name says nothing about what it does. The rename dialog's views are then held in a binding type called AlarmManagerWrapper, even though it has nothing to do with alarms. Anyone changing the rename or delete dialogs has to dig to work out what these are. The rename dialog should use the standard view-binding lookup and a binding type whose name says it holds the chat-title dialog's views. The dialog's behaviour should stay exactly the same.

For kind 0, the listener inflates the rename layout and looks up four views in turn: btnCancel, edtRenameSession, sfwCheckbox and btnSaveRename. It moves missingId forward before each lookup, so a failure names the first view that came back null. It then casts the root to ConstraintLayout and builds the binding from root, cancel, edit text and save button. The sfwCheckbox is still required to be present, but it is not passed into the binding. I want all of that to stay as it is. The only problems are the unclear lookup helper, j_2.h, and the misleading AlarmManagerWrapper name.

I am switching to androidx ViewBindings.findChildViewById rather than keeping the helper and only renaming it. The library call is what generated view bindings already use, so readers recognise it straight away. One detail needs care: j_2.h takes the id first and the view second, while findChildViewById takes the view first. Every call has to swap the arguments. I will keep the nullable casts to Button?, EditText? and TextView? so the null checks, and the missingId chain, keep working. For the binding, I will import a dialog binding named for the chat title dialog from the dialogs package. Its constructor must accept the same four arguments in the same order. The single holder that is shared by the load callback and the save listener stays untouched.

ChatHistoryFragment builds the delete dialog with the same j_2.h pattern, so it should move to findChildViewById in the same pass. After that, no caller of j_2 should be left in these classes, and any remaining uses elsewhere still need a look. A test should inflate the rename layout and check that each binding field refers to the view with the matching id. It should also check that removing one id makes the failure report that id.